The playlist manager services open their shared preferences with a bare `0` as the mode argument. Readers have to know, or find out from a comment elsewhere, that this means private mode. The calls should state the private access mode by its name, with behaviour left unchanged.

In this service, `readStatus` and `putStatus` both call `getSharedPreferences(PREF_NAME, 0)`. The first reads the stored `PlaylistStatus` and the second writes it. The literal `0` is the value of `Context.MODE_PRIVATE`, and one sibling service even carries a comment saying exactly that. That shows the magic number needs explaining. Using `MODE_PRIVATE` makes the intent visible at the call site and gives the same value, so existing preference files keep opening the same way.

The class extends `IntentService`, which is a `Context`, so `MODE_PRIVATE` resolves without an import or qualifier, including inside the static `readStatus`. I make the same edit in the other playlist managers and the soundboard activity so all of them read alike. Other `getSharedPreferences` call sites in the project probably still need a check too. This is a constant substitution, so no new test is needed. Existing status read and write round-trips should behave identically.